Tapping an iTunes preview bubble while its audio is still loading can cancel the download task of a different bubble, or crash if no task exists yet. A tap should only cancel the bubble's own loading task, so that other bubbles' previews keep downloading.

In the loading branch of the tap handler, the code calls currentPlayerTask.cancel(true) unconditionally. Then it stops audioPlayer and cancels the download for this message's previewUrl. currentPlayerTask appears to be shared rather than per bubble. It is probably static or held somewhere common, since ownership has to be checked at all. So it may belong to another bubble, or it may be null, which throws before the stop and the download cancel run. PlayerAsyncTask is an inner class, so it already holds a reference to its enclosing bubble. I can compare that to this and skip the cancel for anything this bubble does not own.

I am adding a small private isOwnedBy(ChatRoomITunesBubble) check on the task and guarding the cancel with a null check. I am not adding a separate owner field, because the outer-instance reference already carries this information. audioPlayer.stop() and cancelDownload still run either way. Whether stopping a player shared by all bubbles is right here still needs a look.

The bubble elsewhere in the code gets the same guard, comparing currentPlayer.bubble with this. Tests should cover three cases. A tap on bubble A while bubble B's task is loading leaves B's task alive. A null task does not throw. A tap on the owning bubble still cancels its task.